The view-binding classes and adapters look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the module does not build. Every binding's `bind` method and every adapter lookup, such as the props item layout and `Success1Adapter`, should refer to view ids the standard way. Nothing else about the bindings should change: which views are required, their types, the order of lookups, and the missing-view error behaviour all stay as they are.

Each binding's `bind` works the same way. It sets `id` to a view id, calls `ViewBindings.findChildViewById` on the root view with that id and breaks out of the `missingId` block on the first null, so that the error names the missing view. The props item binding does this for eight children in a fixed order, from `iv_item_props` through `view_item_props_line`. All of them read their ids from `R.ViewIds`. I expect the generated R class to provide view ids only under `R.id`, so the fix is to swap the qualifier and keep the field names.

I could add some alias so that `R.ViewIds` resolves, but that would be a non-standard layer over the generated class, and every other tool and convention expects `R.id`. The cleaner fix is to rename the qualifier at each use. That means touching every binding class in the module (item quick, share screenshot, user tag, job, job two, picker bottom view, and the rest) plus adapters like `Success1Adapter` that call `helper.getView`. There are probably more files with the same pattern, so I need to search the whole project for `ViewIds` to catch them all. Everything else stays the same: the lookup order, the declared types (`QMUIRoundButton`, `CheckableRelativeLayout`, plain `View` for the line), and the root-view casts.

The main check is that the project compiles with no remaining `ViewIds` references. A useful test would inflate a layout with a child removed and confirm that `bind` still throws, naming that same view's id as the first one missing. Another test would bind a complete layout and check that every field is non-null.